The time-sync code in ServerTimeClock logs its state changes through an unclear helper, `b_2.a` from `i.a`, whose name says nothing about what it does. The rest of the project is moving to Timber for logging. This class should use the same logging as everything else, so that its time-state output reads and behaves like the other debug logs and the odd dependency goes away.

When the sync state changes, ServerTimeClock stores the new correction and state. It then writes a separator line, the old and new state, the sync UTC time, the device time, and the correction in minutes and milliseconds, all through `b_2.a` with printf-style arguments. If the correction moved by more than 30000 ms, it logs that too and calls `InvalidateAlarm.scheduleInvalidation`. The calls use format strings with `%s` and `%d`, and Timber's `Timber.d(String, Object...)` takes the same shape. So I can swap the import for `timber.log.Timber` and turn each `b_2.a` call into `Timber.d`, leaving the messages, arguments and invalidation logic as they are. The `%d` arguments are longs or long arithmetic, so the formatting stays valid.

Debug level fits because these are diagnostics, not errors. Other classes such as CompositeLocationProvider and SlideManager make the same move to `Timber.d`, so the output stays consistent. I want to check that a Timber tree is planted somewhere in the application; otherwise these lines go nowhere. That probably already happens, since other files rely on it. There isn't much to test: a unit test could plant a recording tree, trigger a state change, and check that the state-change line comes out with both state names. It should also confirm that a correction jump over 30000 ms still schedules invalidation.